The politics-net detail screen misbehaves when its comment state updates more than once. Each update reloads the page and stacks another route-data listener, so one route change is handled several times. A video without ads can still play ads left over from an earlier load. The state handler can also crash if it fires before the article detail has arrived. Leaving the screen should release audio focus cleanly without depending on the rest of the audio teardown. A route change should be handled once, a video without ads should play none, and an early state update should not crash.

Right now the `mCommentStateData` observer reads `mBean.getShare()` straight away. Its comment says the state is only requested from the `mCommentDetailData` observer, which sets `mBean` first. Nothing in the observer enforces that order, though, so an early or replayed emission would dereference null. Returning early when `mBean` is null is a cheap guard. It costs nothing when the order holds.

The bigger issue is in `initWebView`. Every state update calls it, and each call does `routeBeanChangeData.observe(...)` with a new anonymous `Observer<RouteBean>`. Registering with the activity as lifecycle owner only cleans them up when the activity is destroyed. Until then they pile up, and one `RouteBean` runs `onChanged` once per registration, with all the logging and player setup that follows. I could register the observer once in `onCreate`. But it closes over the `superPlayerModel` built inside `initWebView`, so moving it means reworking that method. Instead I keep the most recent observer in a field. Before registering a new one I remove the previous one, so exactly one stays live and it points at the current player model.

`setAd` only assigns `superPlayerModel.adModel` when `getVideoAD()` is non-null and non-empty. Otherwise the model keeps whatever `adModel` it already held. I want the empty case to be explicit, so I reset it to the default. I get that default from `new SuperPlayerModel().adModel`, which avoids assuming what the default is, null or an empty object. The comment above the method needs to say the same thing.

For `onDestroy`, I only want to release audio focus. So I call `abandonAudioFocus(listener)` when `audioManager` is non-null and then null the field. `stopAudio()` probably does more than that, or may assume a non-null manager, so it's worth a look before I drop it from teardown. A test should check three things. Several state emissions must leave one route observer, so a single `RouteBean` triggers one `onChanged`. A route without video ads must leave `adModel` at its default, even after an earlier route that had ads. A state emission before detail data must not throw.